The property resolver still uses the old names for the style and defaults API: the hard-coded span defaults constant and the style accessor that returns a style's parent. Those members are being renamed across the codebase, and this class has to follow. Otherwise it stops compiling, and inherited span and paragraph style properties can no longer be resolved.

Today PropertyResolver falls back to SpanProperties.DEFAULT_INSTANCE when the document's default span properties are missing or don't define an id. It walks up style inheritance by calling styles.getStyle(style.getBaseStyleId()), once in the paragraph-style loop and once in the span-style loop. Elsewhere these members are becoming SpanProperties.DEFAULTS and Style.getBasedOnIndex(). CharacterStyleApplier already passes SpanProperties.DEFAULTS, and PropertiesDumper walks base styles through getBasedOnIndex(). So this class has to use the same names, and the comment on getDefaultSpanProperty should name the new constant.

I'll rename the references in place and leave the resolution logic alone. Lookup order stays the same, and so does the null check before the hard-coded fallback. I'm treating getBasedOnIndex as a rename of getBaseStyleId with the same meaning, which I should confirm in Style. The walk still ends when getStyle returns null. A test should resolve a property defined only on a grandparent style, and another defined only in the hard-coded span defaults.